The stored left/right balance setting is not applied when a track starts playing. PlayerService keeps its own balance values, which start at 1.0/1.0 and change only when the balance preference is adjusted. As a result, after a fresh start, a saved balance such as -30 is ignored and both channels play at full volume until the user touches the slider. Playback should always honor the saved balance, combined with the preamp.

Right now PlayerService holds static leftVolume and rightVolume, both initialised to 1.0F. Only setPlayerVolume writes them, and it probably runs only from the balance preference dialog. applyEffects replays those cached values times the preamp factor. That means a service created fresh, with a balance already stored in preferences, hands the player 1/1. The source of truth is AppState's balance, so I want applyEffects to derive the channel volumes from state.balance. SeekBarPreference already has the conversion in applyBalance. There, negative values lower the right channel, so -30 gives left 1.0 and right 0.7. I'll make applyBalance static and package-visible and call it from applyEffects. The alternative is to seed the cached fields from preferences at startup. That would keep two copies that can drift apart, so I'll drop the fields entirely. setPlayerVolume still multiplies by the preamp and skips work when mediaPlayer is null. Its doc comment should no longer say it "keeps" the balance. I'll also add balance to the applyEffects comment.

For the test, the setup should store balance -30. After play, the last params should show left 1 and right 0.7. After setPreampFactor(0.5f), the right channel should read 0.35, which proves balance and preamp combine. Checking the left channel at 0.5 would not show the balance, so I'll assert on the right channel instead.